The vector icon code closes its paths with an app-local close marker: PathNode_Close in one file, PathClose in several others. Every other place that builds path node lists uses the standard Compose close node. Having two kinds of close node in the same lists is confusing, and any code that looks for the Compose close type may not recognise the local one. I want every icon path here to end with the standard Compose close node. The shapes, gradients, strokes and drawing order of the icons must not change.

In this RemoteImages class each shape is built the same way. The code adds a MoveTo, a HorizontalLineTo and a VerticalLineTo to an ArrayList of nodes. It then either adds a negative horizontal line and appends PathNode_Close.INSTANCE directly, or calls PathNodeUtils.addHorizontalWithPath with PathNode_Close.INSTANCE so the helper appends the close. The finished list goes to ImageVectorBuilder.addPath with its gradient brushes. The close node is the only part that is not a plain geometric node, and it is an app-local singleton under app.vector. Similar icon classes use another local marker, PathClose, reached as PathClose.INSTANCE in most files and as PathClose.instance in one.

The cause is not in the geometry. The lists mix local geometric nodes with a local close type, and the framework already has its own close object, androidx.compose.ui.graphics.vector.PathNode.Close. Code downstream that checks for the Compose close type, probably when the path is converted or rendered, could miss the local marker. So I want every icon list to carry the Compose singleton.

The narrowest fix is to swap the close marker and nothing else. I will import androidx.compose.ui.graphics.vector.PathNode in place of app.vector.PathNode_Close and write PathNode.Close.INSTANCE wherever the old marker was used. I could have made the local PathNode_Close class extend or alias the Compose one. That would hide the mismatch instead of removing it, and it would leave two names for one concept. I am also not migrating PathNode_MoveTo, PathNode_HorizontalLineTo and PathNode_VerticalLineTo in this step. Those keep their app.vector imports, so the change stays limited to the close node.

A few things need checking. The lists are declared as raw or loosely typed ArrayLists, so adding the Compose object compiles. I still need to look at the parameter type of PathNodeUtils.addHorizontalWithPath, because if it is typed to the local close class it has to accept the Compose type instead. Whether the other geometric nodes and the close can share one list type depends on how those local node classes are declared, so that also needs a look. The same swap has to happen in AppIcons, LinkIcons, IconAndCursorUtils, IconBundles and VectorIcons4. In AppIcons the lowercase PathClose.instance field goes away as well. Once nothing references PathNode_Close or PathClose, those classes can probably be removed.

A test should build one of these icons, for example a RemoteImages image, and assert that the last node of each path list is identical to PathNode.Close.INSTANCE. It should cover both routes: the direct add after addHorizontalLine, and the close appended by addHorizontalWithPath. It should also confirm that the coordinates before the close are unchanged, for example the HorizontalLineTo of 21 and the VerticalLineTo of 15 followed by the horizontal line of -21 in the first shape, so the rectangle still closes back on its starting corner.